In the voice recording screens, releasing the record button (either on the button itself or after a long press) sets the duration labels from the recorder's raw timer, rounded up. That value can disagree with the length actually kept for saving. This is worst when a press is rejected. The labels should always show the length that will be saved, or 0 if nothing was kept.

Right now both release paths in HouseRentVoiceActivity, the ACTION_UP branch and onLongPressUp, call mReaderImpl.cancelDg(). They then format Math.ceil(mReaderImpl.getReaderTime()) with DecimalFormat("#") and write the result into tvLongTime and tvVoiceTime. The activity already keeps its own readerTime field, and the new comment says stop() fills it inside cancelDg only when the recording is accepted. That field is what gets saved. Recomputing from the recorder means the labels can show a fresh, rejected press's length while the saved value is something else.

Rather than adjusting the rounding, I'll read HouseRentVoiceActivity.this.readerTime directly, using "0" when it is empty. That way the labels and the saved value have one source. A rejected press leaves the previously kept length on screen. The two paths should stay identical. The same edit goes into the sibling voice activities: HouseNew, Canteen, FoodGuide, RecreationGuide, ShopGuide and the others. A test should check three cases: an accepted recording shows the kept value, a rejected press after an accepted one leaves that value unchanged, and a first rejected press shows 0.